The exam, report, player and vocabulary views all handle keys and game state with bare numbers. A status of 1 means the game has started and a status of 3 means it is over. Raw Android key codes such as 66, 23 and 19–22 stand for Enter, D-pad center and the directions. Some views mix raw numbers with named key codes, and comments have to explain what each number means. We want every view to use readable, named values for both status and key codes. Behavior should stay the same, but the handlers should read clearly and the views should stay consistent with each other.

In this view, `start()` sets `status = 1`. The key handler then branches on `status == 1` for the answering state and `status == 3` for the game-over state. Inside it, keys are compared against literal codes: 66 or 23 triggers `processEnter()` or, once the game is over, `finish()`, and 19–22 route to `processDirectKeyDown`. That method compares 20, 21 and 22 again to pick the neighbour-list index: down is 2, left is 3, right is 1, and up is the default 0. Nothing here is broken. The problem is that every reader has to know Android's key-code table and the view's private status numbering, and a comment like "On status 3, Enter…" exists only to decode a number.

I'll change the comparisons to use the `KeyEvent.KEYCODE_*` constants and the `STATUS_GAME_STARTED` and `STATUS_GAME_OVER` names. Those names already exist, or are being introduced, alongside the view's other tags; this needs a check. The `SpriteView` base seems to be the natural home for them, since `MixExam2View` already uses `TAG_BG` unqualified in this same change. I won't introduce a direction enum or rework the neighbour-list indexing. That would change structure across several views, while the aim here is readability with identical behavior. Keeping `processDirectKeyDown(int keyCode)` with its 0/2/3/1 mapping keeps the lookup in `current_map` untouched.

The risk is numeric drift. `KEYCODE_ENTER` must equal 66, `KEYCODE_DPAD_CENTER` 23, and `KEYCODE_DPAD_UP` through `KEYCODE_DPAD_RIGHT` 19 through 22, which matches Android's definitions. The status constants must resolve to 1 and 3. If they were given other values, any code elsewhere that still writes or reads a raw status number would silently stop matching, so I need to look for leftover literal assignments to `status`. The 200 ms debounce and its rule that dropped keys don't advance the timestamp stay unchanged. So do the early return while a sprite action runs and the early return for keys pressed within the window.

The same replacement has to happen in MixExam1/2/4, ReportView, PlayerView, VocView and the other views that copy this handler, and the comments that explained the numbers get updated or dropped. A test should pin behavior in both states. With the status set to game started, Enter and center call `processEnter`, and each D-pad key moves focus to the neighbour at index 0/2/3/1. With the status set to game over, Enter and center finish the activity. Keys within 200 ms are swallowed.